The camera pattern/palette panel decides what to do with a tap, and what state to attach to an effect, by reaching straight into process-wide statics for "is the camera still applying?" and "what is the current effect state?". Those checks are spread across handlers, which makes the panel's behaviour hard to follow and hard to pin down in tests. The product info and purchase-bar refresh rule is also repeated. I want one clear place in the panel to ask about the live camera's state, and one place for the selection-driven view refresh. What users see and how the camera behaves must not change.

Today the panel's tap and effect paths ask LiveMakeupCtrl.isApplying() and BeautyEffectRegistry.getInstance().getEffectState() wherever they need them. Each caller couples itself to those singletons separately. Separately, updatePreviewAfterSelection runs applyEffectAsync and then updateProductInfo. The rule that the purchase bar also updates in sponsored cameras (cameraView.isSponsored()) or shop cameras (CameraCtrl.isShopCamera on the activity intent) is probably written out again wherever the selection changes.

I am adding a small nested holder with isApplying() and getEffectState(). For now it simply delegates to those two statics, so behaviour stays identical. The panel owns it as a package-visible field, which gives taps and effects one place to consult. I prefer this to wrapping each static call site ad hoc, and to a wider refactor of LiveMakeupCtrl itself. The call sites still need to be switched over to the field, and some of that work lies outside what I'm touching here. I am also adding refreshSkuViews(), which runs updateProductInfo and, under the sponsored/shop condition, updatePurchaseBottomBar. Existing callers that repeat that pair can use it.

The palette-clear path currently calls refreshPanelViews() and onPaletteCleared(), and the SKU-loaded path calls refreshPanelViews(). These become resetSkuPanel() and onPrePanelShow(), so those methods must exist under the new names. Every override in subclasses of this abstract panel must be renamed too, or the hook silently stops firing. I still need to check each subclass for that. The clear sequence otherwise keeps its order: set the palette position, clear the pattern selection, refreshExclusiveViews, reset the SKU panel, skuUnit.resetSelection, loadLocalSku(true) when sponsored, then the hook.

A test should pin down three things. Taps are held back while the camera reports it is still applying. An applied effect carries the registry's current effect state. The purchase bar refreshes only when the camera is sponsored or a shop camera.